Step records written to Health Connect overstate the user's steps. Each sync writes the whole day's running total as the count for the short interval since the previous sync. Health Connect adds the records together, so the day's total is inflated. Each record should carry only the steps taken within its own interval, so that the sum matches what the ring reports for the day.

Today buildStepsRecord takes start, end and the ActivityEntity, and uses entity.getSteps() as the count. That value is the day's cumulative count. The sync path already computes incrementalSteps as currentSteps minus lastSteps and returns early when that is zero or less. The comment there says incrementalSteps only gates the write, and the value never reaches the record. The intervals are chained: the first sync at 08:15 covers 00:00 to 08:15, and the next at 09:00 covers 08:15 to 09:00. So every later record repeats the earlier steps in its count, and the totals Health Connect sums are too high.

I'll give buildStepsRecord an explicit steps parameter and pass incrementalSteps from the sync path. I'll keep the entity argument, since the record's metadata still uses entity.getId(). I prefer this to doing the subtraction inside the builder, because the builder has no knowledge of the last synced count. I'll update the javadoc and the stale comment at the call site. The early return for zero or negative deltas stays, so a count that drops (for example after a reset) still writes nothing. Any other caller of buildStepsRecord probably needs a look for the new parameter. A test should pin down that two successive syncs produce records whose counts are the deltas and sum to the latest total, and that an unchanged count writes no record.